The show-balance fragment for the GTT service is written against names that are hard to follow and don't line up with the standard AndroidX Fragment and data-binding API. The view-creation override is called `G`, the arguments bundle is `w_2`, inflation goes through `e_2.b`, and the root view is `binding.e`. The currency formatter is also imported from a package that other screens no longer use.

I'd like this fragment to use the standard lifecycle and binding calls, like its sibling fragments. It should keep showing the selected service name, the formatted outstanding balance and the new-features flag exactly as it does now.

Today the fragment overrides a method named `G` with the same parameters as a view-creation callback. It inflates `fragment_show_balance` through `e_2.b(inflater, layout, container)` and casts the result to `BaseServiceDetailsBinding`. It reads `selectedService`, `balanceDetails` and `fromnewfeautres` out of a field called `w_2` and returns `binding.e`. These names are unclear. Whether `G` is really reached as `onCreateView` depends on how `BaseToolbarFragment` is declared, and that still needs a look. The other fragments being moved to the same pattern suggest the base class exposes the normal Fragment API.

I'll rename the override to `onCreateView` and inflate with `DataBindingUtil.inflate`, explicitly passing `false` for attach-to-parent. The fragment framework attaches the returned view itself, so attaching here would make that second add throw because the view already has a parent. I'll read every argument through `getArguments()` and return `binding.getRoot()`.

I considered caching `getArguments()` in a local first. I'll keep the call inline instead, matching the other fragments being converted at the same time, so the screens stay uniform. The null guard around the bundle stays. The inner checks on `selectedService` and `balanceDetails` also stay, along with the `false` default for the flag and the exact key strings.

One edge case carries over unchanged: `getTotalBalanceDue()` must be non-null, because its `doubleValue()` is what gets formatted. The other is that a fragment created with no arguments simply skips the whole block. The formatter import moves from `formatting.CurrencyFormatter` to `app.format.CurrencyFormatter`. Other screens make the same move, and I need to confirm that class is the same one with the same `format(double)` signature.

The button listeners and the date-line block below stay as they are. A test should launch the fragment with a bundle holding a service name and a balance model, and check three things:
- the service-name row becomes visible with that text;
- the balance text equals the formatter's output;
- `fromNewFeatures` picks up the boolean.

A second case with no arguments should produce a view without crashing, with `fromNewFeatures` still false.